The download helper that fetches and installs game APKs is hard to read and maintain. The static map that tracks in-progress downloads by game name is named as if it held URLs. The install method's name is misspelled. The external download folder is a hard-coded string written out twice, once for the folder and once for the target APK path, instead of coming from the app's shared configuration. I want clear, correctly spelled names and a single configured location for the download directory. Download, de-duplication and install behaviour must stay exactly as it is.

Right now `downNewFile` refuses to start a download if `mDownload` already holds the notification id, or if `mDownLoadUrl` already holds the game name. It then puts `game_name` into `mDownLoadUrl` as both key and value. The handler removes that entry again on success and on `SEND_EXCEPTION`, using the name carried under `MSG_DOWN_FILE_NAME`. So the map never holds a URL. It is a set of game names in flight, and its name keeps suggesting otherwise. That matters because `url` is also a parameter of `downNewFile`, and a reader could easily think the duplicate check is per URL.

I'll rename it to `mDownloadNames` and update every use: the guard, the debug log that prints its size, the put, and both removals in the handler. The field is `public static`, so before renaming I need to search the project for outside references. If anything else reads it, that code breaks. I'm not touching its type or the key-equals-value usage. A proper set would be tidier, but that is a separate change and would widen the surface.

`Instanll` is a misspelling and also breaks the lower-camel method convention. It is private, so renaming it to `install` only affects the call in the success branch of the handler. That keeps the rename contained.

`downFile` currently builds `rootFile` from `getExternalFilesDir(null)` plus "zendalia/wanka/download". It then builds `targetFile` from the same base plus "zendalia/wanka/download/" + name + "_" + id + ".apk". Duplicating the literal invites drift, and `isInsideFolder(rootFile, targetFile)` depends on the two agreeing. I'll import `Config` and use `Config.EXT_DL_CACHE_DIR` for the folder, appending "/" for the target path. Both paths then come from one value, so the containment check stays consistent by construction. I could instead use a private constant in this class, but the directory is an app-wide concern and probably referenced elsewhere, so the shared config is the better home. I need to confirm that the constant's value is exactly "zendalia/wanka/download". Any difference would move where APKs land, and anything that later looks for them in the old folder would miss them. I also need to check that it carries no trailing slash, so the target path doesn't get a doubled separator.

Nothing else changes in behaviour. The notification handling, the toast on start, the `isContainsKey` resets, and the `mkdirs` when the folder is missing all stay as they are. The double toast in `SEND_EXCEPTION` looks odd, but I'm leaving it for a separate look rather than mixing it into a rename.

A test should pin down three things. A second `downNewFile` call with the same game name, or the same notification id, must return early without notifying. After a success or exception message, both tracking maps must drop their entries so a retry is allowed. The resolved target file must sit inside the configured download directory with the same name_id.apk pattern as before.